The nearby list tests check the pager (the page counter and the previous and next buttons) by repeating the same three assertions in many tests. Some tests skip checks: on the last page and on the single-page result, the previous button's visibility is never checked. The class comment also gives the wrong spacing for the 美食 stub places, which misleads anyone reading why the 300 m search returns two places. I want every pager check to cover the counter and both buttons, the tests to read briefly, and the comment to describe the stub data correctly.

Today each test in NearbySearchResListActivityTest that looks at paging writes out its own assertions: one assertEquals on the text of R.id.poicurpage through text(), and one or two on the visibility of R.id.poiprepage and R.id.poinextpage. The same triple appears on the first page, on the second page, after paging back, in the widened-range case and in the no-type case. It is copied almost word for word, and the copies have drifted. On the third page of the 美食 results only the next button is checked, and in the 300 m case only the counter and the next button are checked. Whether the previous button behaves correctly in those two states is never asserted.

The class comment is wrong as well. It says the 25 美食 places in stubs/places.json lie 90 m apart starting at 90 m. At that spacing a 300 m search would reach places at 90, 180 and 270 m, which is three. The test expects FOOD.subList(0, 2), which fits a spacing of 110 m (90, 200, then 310 falls outside). So the comment probably should say 110 m. I still want to check the stub file before changing it, but the existing expectation already points to 110.

I will pull the three checks into one private static helper next to click() and text(). It takes the activity, the expected counter text, and the expected visibilities of the previous and next buttons. Every pager check then becomes a single call that always states all three values, so no test can quietly leave one out. I am not moving the checks into click() or waitForSearch(), because the expected state differs for every call and the no-type case never clicks at all. I am also not adding a method per page state, because the tests hit too many different combinations for that to stay clear. A single helper with explicit arguments keeps each expectation visible where it is asserted.

The new arguments mean I have to choose values for the checks that were missing. On page 3 of 3, paging back must be possible, so the previous button is View.VISIBLE and the next button is View.INVISIBLE. In the 300 m case, with "第1/1页", there is nowhere to go in either direction, so both buttons are INVISIBLE. The no-type search keeps what it asserted before: an empty counter with both buttons VISIBLE. The first-page checks, including the one after the range is widened and the one after paging back, stay INVISIBLE for previous and VISIBLE for next.

Each case then pins the whole pager state after every search or click. If the activity ever fails to hide the previous button on a one-page result, or hides it on the last page, a test will now catch it. One cost is that assertEquals on the int visibilities reports bare numbers when it fails, rather than names. The line that fails, together with the counter text that comes first, should make clear which button broke.

No production code needs to change for this, and the name lists and page sizes the tests assert stay the same. The helper gets a short doc comment naming its three checks.